Importing extra config from an OVF has two problems. An include-key list that is present but empty filters out every key, when it should mean no include filter. And when no preferred hardware section is found, the import runs on without one instead of stopping cleanly. Both should leave extra configs handled sensibly rather than dropped or broken.

In the key filter of ExtraConfigHandler, an exclude list is checked first. Then, if getIncludeKeys() returns a non-null list, the result is includeKeys.contains(key). A params object that carries an empty include list, which is probably common when the list is defaulted or deserialized, therefore rejects every key. I want an empty include list treated the same as null, so the filter falls through to return true. I keep the exclude check as it is, and only an include list that actually has entries restricts keys.

In the import path, getPreferredHardwareSection can throw NoSupportedVersionsException, which is already caught and logged before returning. It may also return null, and the code after that probably dereferences hardwareSection. I add an early return on null that matches the exception branch. Tests should cover an empty include list letting keys through, and a null hardware section ending the import without an exception.